When a coroutine calling the repositories (this CompanyNewsRepository and the others) is cancelled, the catch-all in each network call swallows the cancellation and returns an UNKNOWN failure. Cancellation should propagate to the caller, so cancelled scopes stop cleanly and no spurious error is reported.

Right now the company-news call wraps its request in a try with catches for the HTTP exception, IOException, and finally a plain Exception, which maps to a CodedFailure with FailureCode.UNKNOWN and errorHandler.unknownErrorMessage(e.message). CancellationException is an Exception too. So when the caller's scope is cancelled mid-request, the cancellation turns into an ordinary failure value. The coroutine then keeps running as if the call had simply failed, and the UI may show an "unknown error" for a screen the user already left.

The fix is to catch CancellationException just ahead of the generic Exception branch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. It can come after the IOException catch but has to come before the catch-all, or the catch-all would take it. Another option is a check on e inside the catch-all, but a separate catch clause keeps the existing mapping untouched. The same pattern is needed in every repository that has this catch-all: FAQ, config, location, rewards, profile, auth and project. A test should cancel a call that is in flight and assert that it throws CancellationException and does not return an UNKNOWN failure. It should also check that IOException and other exceptions still map as before.